The image-loading code in HotMomentAdapter goes through the image library using unclear names: classes like d_2, e_2 and f_2, and builder calls that are only single letters such as a(), b() and d(). Nobody reading the adapter can tell which options are set on the cover image or what the display call does. The same pattern appears in other adapters and activities. I want this adapter to use the library's real public names, with exactly the same loading placeholder, caching, scaling and bitmap format, so the code can be read and maintained.

Right now the constructor builds imageOptions with an e_2 builder. It passes a b_2 instance, the default_small drawable, three no-argument calls, the scale constant com.c.a.b.a.e.e and Bitmap.Config.RGB_565, and finishes with d(). In the bind path, f_2.a().a(...) loads "file://" plus the cache path for the first hot item's trid into avatarImage. The behaviour is fine. The trouble is that every name is unclear, so any change to these options means guessing.

I'm using the Universal Image Loader public API. The builder becomes DisplayImageOptions.Builder, the singleton becomes ImageLoader.getInstance().displayImage, the scale type becomes ImageScaleType.EXACTLY and the displayer becomes SimpleBitmapDisplayer. The other option would be to wrap the unclear calls behind a helper. That would still leave the unreadable calls inside the helper, so a straight rename is clearer. It also matches how StickerStoreAdapter, MediaMessageView and the profile activities are being converted.

The main risk is mapping each call to the right setter. In this adapter the single drawable argument goes to showImageOnLoading only. I must not add showImageForEmptyUri or showImageOnFail here, even though the avatar builders elsewhere set all three. The three no-argument calls map to cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true). Bitmap.Config.RGB_565 stays as bitmapConfig, and the chain ends with build(). The displayer stays a SimpleBitmapDisplayer, and the "file://" URI and target view stay as they are. The imports and the field type have to change to match. Other files still using the unclear classes need the same treatment, and the library dependency has to be on the build path. A quick check should confirm that a cached cover still shows, and that default_small appears while the image is loading.